Calling flush on the chunked pixel writer always advances a full chunkRows step. That is wrong when the current chunk is partly written, when the image's final chunk is shorter than chunkRows, or when nothing is left to write. Flush should just finish whatever chunk is open, and do nothing once all rows are written.

Right now flush() calls writeByte(chunkRows). If some rows of the current chunk are already written, that overshoots into the next chunk. After the last chunk it also keeps counting past the end. A second problem sits in the reset/open path: chunkRemaining starts at chunkRows even when rowsLeft is smaller, so a short image, or a short last chunk, is counted as a full-size chunk from the start. The fix is to flush only chunkRemaining, and only when it is above zero. Open should start chunkRemaining at MathHelper.min(chunkRows, rowsLeft), so the count matches the rows that really exist.

I still need to look at how writeByte updates chunkRemaining when a chunk ends. It probably refills it from chunkRows, and if so the refill should use the same min with rowsLeft so the last chunk stays correct after a rollover. Tests should cover these cases: flush halfway through a chunk finishes exactly that chunk; flush on an image shorter than chunkRows; flush twice in a row; flush after the final chunk leaves the state unchanged.